The SysCat entity helpers dispatch their doDML and prepareForDML logic by switching on bare integers 1, 2 and 3, with comments saying which is insert, update or delete. This is hard to read and easy to get wrong. The switches should name the DML operation directly using the framework's own definitions.

In SysCatEOOperationParamHelper, doDML switches on the operation int. Case 1 calls addOperationParam, case 2 calls updateOperationParam, and case 3 calls removeOperationParam, each marked with a trailing comment. The same pattern of literal cases recurs across the other SysCat helpers and the service catalog document entry helper. Some of them carry a "1 insert, 2 update, 3 delete" comment, some carry per-case comments, and some have no comment at all. The framework already exposes EntityImpl.DML_INSERT, DML_UPDATE and DML_DELETE. So I'll import oracle.jbo.server.EntityImpl and use those constants as the case labels, and drop the redundant comments. I prefer this to a local enum or local constants because it ties the helpers to the values the framework actually passes in.

The constants have to be compile-time constants for use as case labels, which they should be. Behaviour must stay identical. In the operation-def helper, the insert case in prepareForDML falls through to the update, delete and default labels. That fall-through must stay exactly as it is. Since this is only renaming the labels, a test can simply confirm that insert, update and delete still route to the same add, update and remove methods as before.